When a DECatalogRoot is deserialized and loading the native object or building any of its proxies fails, readExternal swallows the exception and returns normally. The caller gets a half-restored object with no sign that anything went wrong. A failed restore should surface to the caller as an IOException.

Today readExternal loads the native reference by its fixed identifier and rebuilds all eight proxies on it inside a try block whose catch is empty. Any failure, whether from PersistHelper's load or from a proxy constructor, is dropped. Proxies assigned before the failure keep their new values. The rest keep what the no-arg constructor left, which is only catalogRootProxy set. Deserialization then looks successful even though the object is inconsistent. The method already declares IOException, so wrapping the caught exception in an IOException gives callers a checked error they already have to handle, and the cause is kept. I don't want to widen the throws clause or rethrow each exception type separately. The same empty catch appears in many sibling readExternal methods, and those get the identical one-line fix.

The partial-assignment behaviour stays as it is. Only the propagation changes, so the block comment needs rewording to say the exception is rethrown. A test should force the load to fail and assert that readExternal throws an IOException whose cause is the original exception.